In WelcomeActivity.onCreate, the local variable that holds the App instance is named appContext. That makes it read like a plain Context, not our Application subclass. I want it renamed so the code reads clearly, with no change in behaviour, including the non-premium screenshot blocking.

In onCreate I cast getApplicationContext() to App and store the result in a local called appContext. Its only use is the isPremium() check that decides whether to set FLAG_SECURE on the window. The name suggests a generic Context even though the value is typed as App and is used for an App-specific query. The same tidy-up is happening in App itself, where the mPrefs local in loadToken becomes prefs, so the two files stay consistent with each other.

I am renaming the local to app. I could also inline the cast into the if condition, but keeping a named final local leaves room for other App lookups in onCreate and keeps the diff minimal. PrefsHelper.init still receives getApplicationContext() directly, and I leave that as it is. This is a pure rename inside one method, so no other references need to change. Existing tests should already cover FLAG_SECURE being applied for non-premium users and skipped for premium users, and they should pass unchanged.